CombinedModel now takes a type parameter for its response. The Kotlin topics issue screen still names it without one when it observes active chats, so the build breaks. That observer needs to compile again, and the recent and past chat list must load as before.

In TopicsIssueActivity, the active-chats observer is declared as Observer<CombinedModel>. It reads model.response and casts it to ActiveChatsModel? before pulling chatInteractions and botInteractions. Now that CombinedModel is generic, as its other callers like CombinedModel<ReturnMedicine> show, Kotlin will not accept the bare class name. Unlike Java, it has no raw types, so this line no longer compiles.

The smallest fix is the star projection, Observer<CombinedModel<*>>. With it, response is typed as a nullable Any, and the existing nullable cast to ActiveChatsModel works unchanged. The tighter option is CombinedModel<ActiveChatsModel>, but that only fits if getActiveChats already returns LiveData of that exact type, which still needs a check in ChatBotViewModel. Keeping the cast also means a null response still falls through to null lists as it does now. A test should confirm the shimmer-then-list flow still fills active and past chats.